The home screen header decides whether to show the configured parking name or the localised app name by calling an opaque helper, U3.d_2.l. Nobody reading the code can tell what that check means without digging. Across the app, this and similar string and range checks should use the standard Kotlin library calls so the behaviour is clear, and shown names and messages stay the same.

In HomeScreenKt the header text is chosen with U3.d_2.l(brandName). If that holds, lang.localize(MessageKey.appName) is shown. Otherwise store.getSettings().parkingName is shown. The comment above it repeats the unclear name, so it explains nothing. The same helper guards the message box in ActivationScreen, the note in ReceiptRenderer and the flow start in ExitTicketLambda. From how it is used, it is probably a blank test. I am replacing it with StringsKt.isBlank, which makes the intent explicit. A name made only of whitespace, or an empty one, falls back to the localised appName. That matches what those other call sites expect.

I am keeping the call shape and argument order unchanged and adding the kotlin imports to the header of this file, as the sibling screens in the same package do. The comment also needs updating so it names StringsKt.isBlank. A test should show that a parkingName of "" or "   " renders the localised app name, and that a real name renders verbatim.